Moving the storage folder from settings deletes the old folder even when copying its contents to the new location fails. Users can lose their downloaded files this way. The old folder should be removed only after the copy has fully succeeded.

When the user picks a new folder, the code shows a progress dialog and starts an AsyncTask. In the background it calls DocumentFileUtils.copyDirectoryTree(defaultDir, targetFolder) and throws away whatever that call returns. Then onPostExecute calls defaultDir.delete() no matter what happened. A partial or failed copy therefore ends with the source gone. The comment above the task even says the delete runs however the copy went. copyDirectoryTree probably already returns a success flag, since the fix depends on it; I still need to check that.

My plan is to make the task's result type Boolean, return the copy result from doInBackground, and delete the old folder in onPostExecute only when that result is true. The progress dialog should be dismissed in both cases. I'll also rewrite the comment so it states the new rule. Doing the check in onPostExecute keeps the delete on the main thread, where it runs today. One open question is whether copyDirectoryTree can return null. If it can, auto-unboxing would throw, so I need to confirm it returns a plain boolean. A test should simulate a failed copy and assert that the source still exists and the dialog is dismissed. A second test should assert that the source is removed after a successful copy.